The generated binding classes for several fragments and dialogs, including the device search screen, look up view ids through `R.Ids` rather than the standard `R.id`. They should use `R.id` so the id-to-slot maps resolve against the project's real resources and the bindings compile.

In the static block of FragmentDeviceSearchBindingImpl, `sViewsWithIds` maps five view ids to bindings-array slots 1 to 5: layout_search, et_search, iv_delete, tv_cancel and ry_device. Slot 0 stays reserved for the root LinearLayout. Every key is read from `R.Ids`, which is not the nested class Android generates for view ids. The standard one is lowercase `R.id`, so these references probably do not resolve at all. The same wrong prefix appears in the other data-binding impls and in the view-binding class's `findChildViewById` lookups. That points to a systematic naming error rather than one bad line.

The fix is to switch each reference to `R.id` and keep the id names and slot numbers exactly as they are. Those numbers must still match the order the binding constructor expects. I will also search the rest of the project for any remaining `R.Ids` use. A check should confirm that the module compiles and that each slot still binds the right view after inflation.